On a group profile's members list, paging through members misbehaves when a request fails or when the list is reloaded while a page is still loading. A failed load-more leaves the loading row stuck at the bottom, and scrolling never fetches members again. A slow page response that arrives after a pull-to-reload can be merged into the fresh list, which mixes old and new results. A failed initial load may not refresh the list at all. The list should recover from failures, retry the same page, and ignore results that no longer apply.

Right now the reload method sets `canLoadMore = true` and `page = 1`, then fetches page 1 and fills the adapter. The load-more method sets `canLoadMore = false`, increments `page`, and enqueues the next page. Its `onResponse` presumably appends results and removes the placeholder row the adapter shows while loading. The `onFailure` path only dismisses the progress bar, logs, and shows a toast. That leaves the placeholder in `list`, keeps `canLoadMore` false, never calls `mAdapter.setLoaded()`, and leaves `page` already advanced, so paging is stuck for good. There is also nothing that links a load-more response to the reload it came from. If a reload happens while a page request is in flight, the late callback appends data from the previous session onto the new list.

To fix the stale-response problem I want a generation counter, `loadGeneration`. A reload increments it, and each load-more captures its value in a final local. Both callbacks return early if the value no longer matches. Cancelling the Retrofit call would also work, but I would have to keep a reference to the call and handle cancellation showing up in `onFailure`. A counter is smaller and covers both callbacks the same way. On a stale return I still call `mAdapter.setLoaded()` so the adapter's loading flag isn't left set. I don't touch the list, because the reload has already replaced its contents. For a failure that is still current, I remove the last item (the placeholder) and notify the adapter. Then I decrement `page` so the same page is asked for again, restore `canLoadMore`, and call `setLoaded()`. This assumes the placeholder is always the last element at that point, which I should confirm in the load-more trigger code. In the reload's catch block I also notify the adapter, so a parsing exception still refreshes the view.

Tests should cover a few cases. After a failed load-more, the placeholder should be gone and the next scroll should request the same page number. A load-more response that arrives after a reload should not change the list. A reload that throws during parsing should still notify the adapter.